The main window is still built around the old whole-window activities (browse, search, library, player, edit, tempo). The rest of the editor has moved to per-clip side panels: the clip buttons expect the window to hold effects, tempo, quality, equalizer and song-info panels and to show them for a chosen clip. As a result the window no longer fits the code around it. Menu actions, EQ refresh, cue handling, export and scanning still point at the old activity objects and old helper names. The window should drive the per-clip panels so that the editor builds again and behaves the same.

Today MainWindow keeps six activity fields (browseActivity, searchActivity, libraryActivity, playerActivity, editActivity, tempoActivity) and tracks the shown one in activeView. It closes that view with close() and relayouts it with relayout(). Match EQ and Clear EQ refresh playerActivity.equalizer when the player activity is active. playCue has a branch for the browse view: there it only calls deck.requestLayouts() and returns without seeking. The clip buttons now call effectsPanel.show(song), tempoPanel.show(song, this), qualityPanel.show/deactivate, equalizerPane.show and songInfoPanel.show on the window. None of those fields exist here, so the window and its callers no longer agree.

The fix is to bring the window into line with the per-clip panel model. I replace the activity fields with effectsPanel, tempoPanel, qualityPanel, equalizerPane and songInfoPanel. I add a currentTrack field that records which segment the shown panel belongs to. The cue controller also becomes a slot. createControllers builds the five new slots plus the cue slot. The activeView/ActiveView pair becomes activePanel of type PanelState. closeCurrent calls deactivate() and refreshLayout calls update(), the lifecycle names the slots use. The EQ refresh after Match EQ and Clear EQ now checks equalizerPane, because that slot now owns the equalizer. I could keep thin activity wrappers around the slots, but that would leave two parallel notions of what is active. The buttons already address the slots directly, so that path would only add indirection.

The browse-view branch in playCue goes away, because no browse activity is left for the check to compare against. After the change, playing a cue always clears the transport, shows the cue in the cue slot and seeks the deck live. That is a real behaviour change for whatever used to be the browse state, and I want to confirm nothing still depends on it. Deleting a cue and the cue-closing path still compare against cueController, now through activePanel.

Much of the rest follows renames in neighbouring packages. The about panel, the fullscreen item, the mix delete dialog and mix browser (now in the mixlist package), the listener interface (onSinkChange becomes onGridChanged), the zip exporter and the track scanner all get new names. The scanner becomes a session queue reached through Services. MixBrowser's saveAs and moveTo become saveMixAs and moveMix. Exporter.hasSupportedExtension becomes isSupported. TrackAction exposes songId instead of target. The session no longer offers getDirectory, so the title now takes the parent of getFile(), and I need to make sure that parent matches the old directory. Some checks now read accessors with very different names: getChannel() in the new-session cue-dialog check, getArtist() in the Mixcloud description checks, and getBeginPoint() for the cover. I still need to confirm that each of these carries the meaning its check relies on: a clip count, a description up to 1000 characters, and the cover snapshot.

I also have to make sure that every caller of the removed fields and methods is updated, including the cue handling and the listener registration for onGridChanged. The slot classes themselves must provide show, deactivate and update with the signatures used here and by the clip buttons.

For tests, I'd pin down a few behaviours. Match EQ and Clear EQ should refresh the equalizer only when equalizerPane is the active panel. closeCurrent should be a no-op when nothing is active. Removing a cue while the cue slot is shown should close it. playCue should now seek in every state. The title should show the session folder name with its parent path in brackets. The Mixcloud checks should still reject a missing or over-long description and a missing cover. Scanning a folder should enqueue it and keep an open SongSelector.